The url launcher code uses opaque names: r4.b_2 for the missing-activity error, r4.j_2 and r4.a_2 for the option holders, and J and M on c1_2. Callers and tests are hard to read. Give them descriptive names so the launcher API explains itself, with behaviour unchanged.

Right now c1_2 implements r4.e_2, and its J method takes an r4.j_2 holding headers in a field c and an r4.a_2 whose field a decides title visibility. When there is no activity in m, J throws r4.b_2 before it builds any intent. The plugin dispatcher catches b_2 and answers NO_ACTIVITY. None of these names says what the thing is. I want the types in the io.flutter.plugins.urllauncher package with readable names: an interface with openUrlInApp and supportsCustomTabs, options classes with named fields, a named exception, and v renamed toBundle. The plugin class moves into that package, and its dispatcher and imports have to follow.

It's a rename only, so the headers bundle, the custom tabs check and the title extra must act exactly as they do now. Other references to r4 elsewhere probably need a look too. In the LinksTest, the assertion that openUrlInApp throws the new exception without an activity should stay, so it still pins down that a missing activity is reported with that exception.